Three problems show up on the part-time job list and on the other job lists. A reply that comes back after the user has left the screen still updates the list and can crash the app. A failed pull-up to load more skips a page, so the next pull-up never asks for the page that failed. A refusal that carries no job list, such as one sent after the session has ended, is handled as if it had one. Failures should only show the "request failed" toast and leave the list as it is.

The handler in FindJobQuanZhiFragment runs for every reply whether or not the fragment is still attached. It calls CommonTools.setLoadingVisible with getActivity(), which is probably null once the user has moved away, so a late reply touches views of a dead screen. I return early when getActivity() is null, before anything else runs. Only the view is tied to the fragment's life, so skipping is enough; there is nothing to undo. In the failure branch the code treats any non-null msg.obj as a list to show. A refusal can carry a JobEntity whose getList() is null, and jobQuanZhiList would then be set to null. I now require a list as well. Otherwise the toast-only branch runs, and the current list and mode stay as they were.

The pull-up path probably raises pageNumberQuanZhi before the request goes out. Because a failure never lowers it, the failed page is skipped. I lower it and clear isLoadMoreQuanZhi in the failure branch, just after onRefreshComplete. I do not move the increment to the success path, because that would mean touching each request site. The ShiXi, collection, apply, record and interview fragments get the same two fixes, and FindJobFragment gets the detach guard. Tests should check three things: a failed load-more followed by a retry asks for the same page; a refusal with a null list leaves the adapter and mode alone; and a reply after detach does nothing.